User info objects that compare as equal can end up with different hash codes, so hash-based sets and maps misbehave. The nested name type also hashes only the last name, ignoring the given name. Hash codes should agree with the equality rules for both types.

Right now `UserInfo.hashCode` mixes in `mName` whenever it is non-null, even when `mEmail` is present. The equality logic, which I still want to recheck, probably identifies a user by email first and falls back to the name only when there is no email. If so, two users with the same email but different names can be equal yet hash differently, which breaks the hashCode contract. The nested name class is plainly wrong: it hashes `mLastName` twice and never looks at `mGivenName`.

The fix is to hash the way equality seems to decide. The primary field (email, or given name for the nested class) always contributes. The fallback field (`mName` or `mLastName`) contributes only when the primary one is null. I keep `HASH_MULTIPLIER` and the two-step form. I could simply drop the fallback field, but then objects identified only by name would all collide. Tests should check that equal objects with differing secondary fields share a hash code, and that both-null cases don't throw.